The provider factories refer to the same injected-provider concept under several different type names: ValueProvider in some, InstanceSource, Dependency or an unclear name like bugu in others. This makes the wiring hard to read and stops values from passing cleanly between factories. Every factory should use one shared provider type, so that fields, constructor parameters and values pulled from parameter holders all line up.

Right now ActivityScopedProvider2 holds its five providers (activity, options, state, enabled, context) as ValueProvider. In its get path it reads listenerProvider out of PanelParams, also typed as ValueProvider, and hands it to PanelHostFactory.create together with sizeProvider. Sibling factories use other names for the same role, and some do not implement Provider2 at all. I am settling on InjectProvider as the single type everywhere. I am not keeping a mix of aliases, because every caller would then need adapters.

In this file I retype the five fields, the constructor parameters and the local listenerProvider. The logic stays as it is: the cast of optionsProvider to PanelParams, the Boolean unwrap of OptionalHolder2, and the getClass() null check before the calculator. PanelParams.listenerProvider and sizeProvider probably need to become InjectProvider too, along with PanelHostFactory.create's parameters. I still need to check those, and every caller of this constructor. A test should build the provider with InjectProvider arguments, including a PanelParams as optionsProvider, and confirm that get() behaves the same way. That covers the ClassCastException and NullPointerException paths the comments describe.